The test driver opens a connection and three metadata result sets (schemas, tables, columns) and never closes any of them. This leaks driver resources, and it sets a poor example for people who copy the sample. Each result set and the connection should be released once it has been fully read.

The driver obtains `rs` for the schema listing from the database metadata, then `rs1` from `dmd.getTables` and `rs2` from `dmd.getColumns`. It iterates each one to print values and then simply moves on. Nothing calls `close()` on any of them or on `con`. Any cursors, streams or server-side handles behind them stay open until the process exits. If the driver limits open result sets, a later call could also hit that limit.

The smallest fix is to close each result set right after its loop finishes, and to close `con` after the column listing, before the separate sync section starts. I still need to check that the sync block further down does not use `con`. If it does, closing it there breaks it, and the connection close has to move after that block. Try-with-resources would be tidier, but it would restructure the whole sample. Explicit closes also leak if an exception is thrown mid-loop, which I accept for a test driver. A test should confirm the three listings still print the same output and that the sync step still runs after the connection is closed.